On the my-matches screen, a reload that starts over from the first page (for example a refresh or a new filter) can be spoiled by responses from requests that were sent earlier. Those late responses still reach the fragment and disturb the list, the loading dialog and the paging state. Only responses belonging to the latest first-page load should be used.

Right now the fragment passes itself as the ApiCallback to ServerRequest, and every request uses the same id, "Interested_Match_New". The callbacks tell requests apart only by that id, so a response from an older load looks exactly like one from the current load. If a page-1 reload begins while earlier requests are still running, their onRequestStarted, onRequestSuccess or onRequestError calls still change the dialog and the paging state, and old data can end up in the new list. Giving each load its own id would not work, because the callbacks match on that id.

My plan is to keep a counter in the fragment, requestGeneration, and increase it whenever page == 1. Each request records the value at the moment it is sent and gets a small anonymous ApiCallback. That callback forwards to the fragment's own methods only while the recorded value still equals requestGeneration. Later pages reuse the current value, so paging within one load keeps working, and a new first-page load drops everything that came before it. A test should start page 1, then page 2, then page 1 again, and deliver responses out of order; only the callbacks from the newest page-1 load and the pages after it should reach the fragment.